Several Robolectric test classes each carry their own private copies of the same small view helpers: looking up the fragment in the activity's content frame, getting the menu row a user taps for a given menu entry, and reading the text of a TextView inside a view. The copies have drifted in name and visibility. MenuTest calls its menu helper `entry`, MapTest calls it `menuEntry`, and StationListTest inlines the lookup in one place. If the menu or content layout changes, every copy has to be found and fixed. The test classes should share one definition of each helper.

Right now MenuTest defines two private static helpers at the bottom of the class. `entry(Activity, Entry)` casts `R.id.menu_entries` to a ViewGroup and returns the child at `entry.ordinal()`. `content(Activity)` casts the activity to FragmentActivity and asks its support fragment manager for the fragment at `R.id.activity_standard_content`. The menu test that walks the screens, the torch test and the charge test all go through `entry`. The screen test also uses `content` to check which fragment class ended up shown. MapTest carries the same `content`, plus `menuEntry` and `text`. StationListTest has package-private `content` and `text`, and inlines the menu lookup inside `openMapList`. FilterTest uses `top(activity)` where the others use `content`. Its body still needs a look, but it is probably the same lookup.

The underlying problem is duplication. Each copy encodes assumptions about the layout: that menu rows are direct children of `menu_entries` in enum order, and that the content fragment sits in `activity_standard_content`. Right now nothing keeps those copies in step.

TestApp is already the shared entry point for these tests. It has `launch()`, `idle()` and the map-waiting helper, and every test class calls into it. So I'll move `content`, `menuEntry` and `text` there as public static methods and static-import them in each test. I'll use MapTest's name `menuEntry` rather than MenuTest's `entry`. A bare `entry` reads ambiguously next to local variables and enum parameters that are also called entry. Another option is a common base class for the tests, but that would force an inheritance relationship the tests don't otherwise need, and static imports keep the call sites unchanged apart from the rename. TestApp needs new imports for View, ViewGroup, TextView, Fragment, FragmentActivity and MenuEntries. Each `menuEntry` lookup resolves `menu_entries` on the activity passed in, so the shared version behaves like the local ones did.

In MenuTest, every `entry(...)` call becomes `menuEntry(...)`, and the private `entry` and `content` go away. The imports for View, ViewGroup, Fragment and FragmentActivity then become unused and should be dropped. TextView and ImageView stay, because the tests still cast action bar and icon views directly. The same cleanup applies to MapTest and StationListTest. StationListTest still needs View, ViewGroup and Fragment for its other helpers, so only its TextView and FragmentActivity imports go. In FilterTest, `top` becomes `content`. Whether any other test class uses these helpers beyond the ones I know about is worth a quick search, along with whether anything outside StationListTest relied on its package-private `content` or `text`.

There are two things to watch. The first is name clashes: a static import doesn't apply where the class still has a member of the same name, since that member shadows it. So every local copy must actually be deleted, or that class will silently keep using its own copy. The second is that the torch test takes the icon from one `menuEntry` call and clicks a fresh lookup. That only works because both calls return the same child view, which stays true as long as the menu isn't rebuilt between them.

No new test is needed. This is a behaviour-preserving refactor of test support code. The existing suites are the check: the menu navigation test asserting fragment classes and action bar titles, the torch icon toggling, and the charge store/partner-app flow should all pass unchanged, along with the map, station list and filter tests that now share the helpers.